Several Robolectric test classes each keep their own private copy of the same two helpers: one that drains the paused main looper and one that lays a view out on a phone-sized screen. The copies should be gathered in one shared place so every screen test uses the same behaviour and the copies cannot drift apart.

Right now `idle()` appears privately in MyTabTest, CloudAITest, CloudSmartChildScreensTest and CloudDeviceListTest, and package-private in Launcher. Each runs the main looper's pending work, then another second of it. StartTest wraps `Launcher.idle()`. `layout(View)` measures and lays out at 1080 by 1920, and it exists in CloudAITest, CloudSmartChildScreensTest and LanScreens. LanChildScreensTest reaches that last copy through `LanScreens.layout`. I could make everyone call LanScreens or Launcher, but those classes exist for other jobs. A small final utility class with the two public static methods is a cleaner home than either of them.

Each caller then drops its private copy and static-imports the shared method. For this test, `LanScreens.layout(draw)` becomes a plain `layout(draw)`. LanScreens keeps its own use of layout through the same import. I also need to trim imports that go unused, such as Looper, ShadowLooper and Duration, in files that no longer touch them. Behaviour should stay the same, so the existing tests passing as before is the check. For this file that means the drawing-zone test still lays out the draw view before it sends touch events.